When the test harness finds a backend already running without the expected settings (for example, one started with the README's command), restarting it only works when the harness can identify the process itself. The outdated backend should be reliably stopped, whatever state its run directory is in, so tests don't hit a misconfigured server.

Right now, when the probe of /user/latestClientVer doesn't report versionName 2.0, the harness reads a pid from api.pid in the run directory, looks up the process with ProcessHandle.of, destroys it and waits for it to exit. That assumes the backend was started in a way that wrote api.pid, and that the file is fresh. A backend started by hand from the README probably left no such file, or left a stale one. Then the read fails, or orElseThrow throws, or the wrong process gets killed. It also only handles a single "api" process, while the backend may consist of more.

The stubs/server directory probably already has a stop.sh script that knows how to bring the whole backend down. I'd rather call that through ProcessBuilder, with inherited IO and waitFor, than duplicate its logic in Java. The comment should say "backend" rather than "API". I still need to check that stop.sh copes with nothing running, and that it blocks until the port is actually freed. A test should start a backend without the settings and confirm the harness stops it and restarts it with versionName 2.0.